The user selector item is out of step with the classes and helpers it uses. Its avatar is still typed as the older avatar view. Its "last updated" and "speed" lines still call the old ticket-lookup and minute-formatting helper names. The selector and its adapter are being moved to new field names at the same time. Until the item view uses the current names, the selector does not build or behave as one piece. The wanted result: the item renders as before, with the same avatar fallback, "updated" text and speed text, using the current view type and helper names.

Right now the item looks up its avatar with findViewById and casts it to GLYAvatarView, then gives it default_avatar as a BitmapDrawable through setDefault. The "updated" text calls BrirotoTicketUtils.getTicket(this.user). If the ticket is non-null, active, and the user has a location, the elapsed time goes into one of several strings. The hours-and-minutes string formats its minutes with formatMinutes. The speed block makes the same getTicket call again before reading getSpeed from the location.

The selector click listener and the adapter now read differently named fields: adapter, listContainer, toggleButton, allItem, selectedUsers, and activityLinks/allocator/conversation for the marker colours. So the item is the last place still tied to the old names. I'm moving the avatar to GLYImageView and switching the helper calls to getUserTicket and padTwoDigits. I'm not adding shims under the old names. Aliases would leave two names for one job, and the selector files are already being moved across together. The logic stays as it is: same null and isActive checks, same hours/minutes split, same string resources.

The rename has a few risks. GLYImageView must still offer setDefault taking a BitmapDrawable; I still need to check that. The layout entry for briroto_user_selector_item_avatar has to declare a view that can be cast to GLYImageView, or inflation fails at the cast. That layout probably needs the same class change. getUserTicket must keep returning null for users without a ticket, because both blocks depend on the null check. padTwoDigits has to format minutes the way formatMinutes did. I expect it zero-pads single digits, but I should confirm. Any other callers of the old helper names or GLYAvatarView also need a look.

A test should inflate the item and check that the avatar falls back to the default drawable. It should also check that 5,400,000 ms elapsed gives one hour and "30" minutes in the hours-and-minutes string. A single-digit minute value should come out padded the same way as before. The updated and speed texts should take their fallback branch when the ticket is null, inactive, or the location is missing.